ChatRealtimeController still depends on our own Dispatcher type and the CoroutineBuilders.launch helper to start its background work. The rest of the messaging code is moving to standard kotlinx.coroutines scopes; VoiceUploader, for example, now takes a CoroutineScope. The controller should accept a CoroutineScope from its callers and launch its startup work through the standard coroutine API. Its construction order and behaviour should stay as they are.

Today the constructor takes a Dispatcher, stores it in the public field `dispatcher`, and builds `stateFlow` with FlowBuilder.create(7, null). It then calls CoroutineBuilders.launch with that dispatcher, two nulls, a DispatchingSuspendLambda(8, this, null) and a trailing 3. That trailing 3 is probably a default-argument mask that leaves the context and start arguments at their defaults. I want the field and the parameter typed as kotlinx.coroutines.CoroutineScope, and the launch done with BuildersKt.launch. From Java there are no default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That matches what the mask-based call probably meant, and it avoids keeping a wrapper around just to fill in defaults. I am keeping the field name `dispatcher` so other code that reads it by name still compiles, but anything that treats it as the old Dispatcher type needs a look.

The existing comment still holds. The fields are assigned before the launch, and with a DEFAULT start the lambda may run at once on the scope's dispatcher. So the launch must stay as the last statement. Every caller that builds a ChatRealtimeController needs to pass a CoroutineScope now, and I should check that the lambda still works when it gets a scope instead of a Dispatcher. A test should build the controller with a test scope and confirm the launched work runs and sees a non-null `stateFlow` and `nexusClient`.